The names in CheckersGame say something other than what the code does, and that makes it hard to maintain. A method called applyMove actually puts a promoted piece back on its start square. setPieceAt promotes a piece to a queen. handleLoop promotes when a move calls for it. hasCaptures checks whether a player has any move at all. removePiece puts a piece back on the board. Several locals are single letters or misleading. I want the names to match what the code does, with no change in game behaviour, so the undo/redo and promotion logic can be read and reviewed safely.

Several names in this class contradict what their bodies do. `removePiece` returns early for null and is called from `redoMove` for every captured entity, and its own doc says "Piece to place", so it puts the piece back rather than taking it off. `applyMove` clears the end square, puts the move's piece back on the start square, re-adds the captured pieces, and then calls `handleLoop`. `redoMove` only calls it when the move has a corrected point, so it is really the path that undoes a promotion. `setPieceAt` replaces an entity with a queen from `EntityFactory.promoteToQueen`. `handleLoop` promotes when `hasCorrectedPoint()` is true and returns whether it did. `hasCaptures` returns true as soon as any entity has a non-empty move list. It does not look only at captures, and `isOpponentBlocked` relies on exactly that meaning.

The fix is to rename them to what they do: `restorePiece`, `revertPromotion`, `promote`, `promoteIfNeeded` and `hasAnyMoves`. I am keeping each body exactly as it is. The job is to make the code honest, not to change undo or promotion semantics. If I split or restructure `revertPromotion` now, any bug in the redo path would be mixed up with the renaming. That cleanup can come later, once the names make the intent readable.

The `stopped` field is the other misleading name. It is only set in `stop()`, and its only reader is `canUndo`, where it vetoes undo whatever `moveStreak` is. Nothing else treats the game as halted: `stop()` goes on to call `switchTurn`. Calling it `drawDeclined` fits the way `stop()` is probably used, when a draw offer is refused and the turn passes on. I will update the comments in `stop()` and `canUndo` to match. I am not renaming `stop()` itself, because it is public and callers outside this class may depend on that name.

The rest is local clarity. `cb` in the copy constructor becomes `otherBoard`. `c1`/`c2` in the setup loop become `firstColor`/`opponentColor`, and `m` becomes `draught` or `entity`. In the highlight loop, `start` was holding `move.getEnd()` and the loop variable `end` was each jump, which read backwards. They become `end` and `jump`, and the comparison that picks side 4 or 5 stays the same. Parameter names also get cleaned up: `match` becomes `move`, `quarry` becomes `selection`, the `MoveCommand` parameter becomes `command`, and `invalid` in `highlightMove` becomes `side`, since it is just the value passed to `setSide`.

Four of the renamed methods are public (`setPieceAt`, `applyMove`, `hasCaptures`, `getMovesOf`, though the last only gets a parameter rename), and `removePiece` and `handleLoop` are package-private. Only this file is being edited, so I still need to search the project for outside callers of these, including tests in the same package. Any caller I find must be updated, or the build breaks. Inside the class I have to update every internal call site: `redoMove`, the undo path that calls `promoteIfNeeded`, `promoteIfNeeded` itself where it calls `promote`, `isOpponentBlocked`, and the spot after `removePieces` where a move with a corrected point gets promoted.

Since nothing should change in behaviour, the existing tests should pass unchanged. A test worth pinning down is that `isOpponentBlocked` is false when the opponent has only non-capturing moves, which shows `hasAnyMoves` really means any move. Another is that undoing and then redoing a promoting move restores the captured pieces and the piece's type. A third is that after `stop()`, `canUndo` returns false whatever the move streak is.